The constant that drives every sample-count and timing calculation in the main activity is named as if it were a sample rate, but its value (1.25) is really a period: milliseconds per sample. Anyone reading expressions like messzeit/SampleRate*1000 or size()*SampleRate/1000 has to stop and work out that the name is misleading, and could easily "fix" a formula the wrong way. Please rename it so the name says what the value means, and keep the doc comment consistent. The app's behaviour, packet sizes and plot spans must stay exactly the same.

Right now MainActivity declares a static final Double called SampleRate set to 1.25. It is declared in the same statement as the calibration pairs MWSTG0..MWOFF2. The doc comment above it already admits the problem: it says SampleRate "is used as milliseconds per sample". Every use treats it as a period. The number of samples in a window is round(messzeit/SampleRate*1000), which gives 80 for 0.1 s. The X span of a plot is size()*SampleRate/1000 seconds. The receive buffer size is round(time/SampleRate)*2+1, where time is in milliseconds. A true rate would appear the other way round in each of these, so the name works against the arithmetic.

The root issue is only naming. The value and the formulas are correct, and the inline comments confirm them: 80 samples, 0.1 s span, 561 and 1121 bytes for 350 and 700 ms, 161 bytes for 0.1 s. So I don't want to change any numbers.

One alternative the code suggests is to keep a real rate of 800 samples per second and flip every formula to multiply or divide the other way. That would touch the arithmetic in about nine places. It would change rounding order in Math.round and risk an off-by-one in RXbufsize or AnzWerte for window lengths that aren't multiples of 1.25 ms. Another option is to leave the name and strengthen the comment, but the comment already says it, and the name still misleads at each call site. A pure rename to SamplePeriod keeps every expression numerically identical and makes them read correctly, because dividing a duration by a period gives a count.

The uses I need to update are the scope-start sample count and plot span, the span in Display_StandardMake after a file load, the Display_StandardMake calls in the two redraw handlers guarded by connected==ConNONE, Anzlen in onFileReceive, the RXbufsize setter in the time handler, and the USB and Bluetooth branches of the connect routine. I'll also reword the doc comment so it says SamplePeriod is in milliseconds per sample. The constant is package-visible (static final, no private). The field and its uses in MainActivity are the only code that changes, but I should still grep the whole project for any other reference to MainActivity.SampleRate, just in case. Nothing else in the field declaration changes. The MWSTG/MWOFF pairs stay exactly as they are.

For edge cases, the type stays Double and the value stays 1.25, so boxing and unboxing and the (int)Math.round casts behave identically. The time-based RXbufsize path divides a millisecond value directly, while the messzeit paths divide by it first and then multiply by 1000. Both keep their current form. Since there is no behaviour change, the risk is only a missed reference, and the compiler will catch that.

A test should pin down the derived numbers so any later edit that swaps the meaning is caught. A 0.1 s window should give 80 samples, a 161-byte RXbufsize, and a 0.1 s plot span. 350 ms should give 561 bytes, 700 ms should give 1121 bytes, and 280 samples should give a 0.35 s span. If these are pulled into small pure helpers, or checked against the constant directly, they also serve as documentation that the value is a period in milliseconds.